The audio service connection for the Radio19778 screen no longer matches the activity it serves or the shared playlist and audio service API. It still uses old member names, for example a bound flag the activity no longer has, and an old playlist count call. Its pending-request handling also does not fit the activity's one-time initial selection. Please bring the connection in line with the current Radio19778 and the sibling radio screens. Binding should then sync playlists the same way, update the now-playing display, and play the first track when an initial selection is still pending.

When the service binds, the connection stores the audio service and sets `m_radio.audioServiceBound`. It then calls `updateControls`, and if resume is enabled and the service is paused, it calls `Radio19778.resumePlayback`. For the playlist sync it compares the service's playlist through `getCount()` and calls `reset()` and `setDebugEnabled(Radio19778.isDebugEnabled())` on the service. A `pauseRequested` flag drives a pause followed by a resume-on-play request. The activity, however, declares `serviceBound`, and its own code runs an initial selection guarded by `needsInitialSelect`, with a comment saying it runs at most once and then the flag is cleared. It also now creates `Radio19778PlayerConnection` directly. So this class points at members and calls that no longer line up, and it probably does not build against the current activity.

I want this connection to follow the same pattern as the Radio19779 and Radio19780 connections. The playlist API exposes `size()`, and the service uses `refresh()` and `configure(Playlist.checkState())`. The activity side uses `serviceBound`, `refreshTrackInfo`, `isPlaybackActive` and `stopProgressTimer`, and the pending request becomes `needsInitialSelect` followed by `playTrack(0)`. I could keep Radio19778-specific static helpers for pause and resume instead. But the activity already owns a once-only initial selection flag, and the siblings resolve a pending first track by playing track 0 and clearing the flag. Sharing that model keeps the screens consistent. I keep the existing control flow of nested `if` blocks rather than restructuring it into the else-if form that Radio19780 uses. The standalone `Playlist.checkState()` calls whose result is unused stay where the old standalone calls were. Whether they matter is unclear, and it still needs a look.

Edge cases stay as before. A null `audioService` skips both the pause check and the sync. A null or empty service playlist is replaced by ours and then refreshed and configured. A non-empty service playlist that does not match ours is left alone. A matching one replaces ours and is pushed into the `PlaylistAdapter` if one is attached. The pending selection only runs inside the sync block, so it needs both a playlist and a service, and it clears `needsInitialSelect` so it runs once. On disconnect only `serviceBound` is cleared and the service reference is kept. The comment above the pending-selection branch still speaks of a pause, so its wording needs a look.

A test should bind with an empty service playlist and check that ours is set, refreshed and configured. It should bind with a matching playlist and check that the activity adopts the service's instance and the adapter receives it. With `needsInitialSelect` set, it should check that track 0 plays and the flag ends false. Finally it should check that disconnecting clears `serviceBound` while leaving `audioService` intact.